The order list screen's constant for its sixth tab is misspelled as "SEX" instead of "SIX". The class documentation repeats the same misspelling when it describes the page range. This is a readability problem: the page-index constants are meant to read as a sequence, ONE through SIX, and the typo breaks that pattern and looks odd to anyone reading the code. Correct the spelling everywhere in this activity without changing which tab or page is selected.

The activity declares page-index constants from PAGE_ONE = 0 up to the sixth one at 5, and that sixth one is spelled PAGE_SEX. It is used in three places. The first is the status-based initial selection: when status equals "301,401,402", it sets the ViewPager to that page and checks the tuikuan button. The second is onCheckedChanged for R.id.tuikuan. The third is the page-change switch, which checks tuikuan. The class Javadoc also says "PAGE_ONE through PAGE_SEX". The cause is just a typo in the name.

I'm renaming the constant to PAGE_SIX and updating every reference plus the Javadoc. The value stays 5, so the ViewPager index and the radio-button mapping behave exactly as before. I could instead keep PAGE_SEX as a deprecated alias, but that only makes sense if other code depends on the old name. The constant is public static, so before dropping the old name I still need to check the rest of the project for any other reference to OrderStatusList.PAGE_SEX. I expect there are none. If there are, the build will fail on them and they will need the same rename.

Because this is a pure rename with the value unchanged, there is no behavior to test beyond the code compiling. A sensible check is that PAGE_SIX equals 5, and that selecting tuikuan still moves the pager to the last page and back again.